The MainActivity field named columnCount does not hold a column count. It records which settings sub-page is active while currentScreen is 4. Handlers set it to values like 9, 12 and 13 before calling renderPage, and one periodic check reads it. The misleading name makes the settings navigation hard to follow and easy to misuse. The field needs a name that says what it holds.

Every write to columnCount in ObdActionHandler, ActivityAction2 and ActionClickListener6 is followed by renderPage. Where currentScreen is also set, it is set to 4. ObdClickListener resets the field to 0 when entering screen 4. DispatchTask calls refreshColumns only when currentScreen is 4 and the field equals 12. So the field selects a section within the settings screen, and values such as 12 or 13 make no sense as layout columns. One ObdActionHandler case carries a comment saying it redraws "with 7 columns". That comment probably reflects the old name and should be checked and reworded to describe section 7.

I am renaming the field to settingsSection, not adding a second field, so there is one source of truth. Every assigned value stays the same, so behaviour does not change. Every reference across the project has to move together: the declaration in MainActivity, renderPage's branching on it, the listeners, and the DispatchTask check. Comments that mention the old name also need updating, as in ObdClickListener. No dedicated test is needed beyond compiling. A navigation check that section 12 still triggers refreshColumns on screen 4 would confirm nothing was missed.